The binding classes look up view IDs through the `app.binding.Id` holder (and, in some places, `app.binding.Layout`) rather than the app's own resource class. The ID mappings in `sViewsWithIds`, and the include layout references, should resolve against the real generated resources. Otherwise view lookup can go out of step with the layouts.

Right now `FragmentSnMainBinding` fills its static `sViewsWithIds` table from `Id.feedWrapper`, `Id.profileWrapper` and `Id.bottomPanel`, mapping them to slots 4, 5 and 6. The other binding classes do the same with `Id`. `UserFeedBindingImpl` also uses `Layout.element_content_settings` for its include. Every one of these lookups depends on a separate holder staying in sync with the actual resources. Referencing `com.norvero.movee.R` directly removes that indirection. `R.id` and `R.layout` are the source of truth the inflater uses.

I'm keeping the slot indices exactly as they are, because the binding constructors index views by them. The change is only which constant supplies the ID, so the code stays as close to the current form as possible. Every binding that imports `app.binding.Id` or `Layout` needs the same swap. Once none use them, those holders are probably dead and need a look. A test should inflate each layout and confirm the bound fields are non-null.